Opening brand selection from the first edit screen or the food edit screen overwrites the ARG_CALLER value carried through the navigation flow with the brand selector's cosmetics/other flag. This corrupts the flow's own caller information. The brand-selection flag should travel separately so the flow's caller is preserved.

Right now openBrandSelection in EditFirstActivity puts the caller int (0 for cosmetics, 1 otherwise) into NavigationManager under "ARG_CALLER" before starting SelectBrandActivity with request code 3242. EditFood1Activity does the same with a fixed 1 and request code 3243. The navigation flow probably keeps its own value under that same key, so each brand pick overwrites it, and later screens may read the wrong caller. The fix is to move the brand flag to its own key, "brandCaller", in both places and leave "ARG_CALLER" alone. I prefer this over saving and restoring ARG_CALLER around the call, because a restore would break whenever the result comes back by another path.

SelectBrandActivity has to read "brandCaller" instead of "ARG_CALLER". That still needs a look, and so does any other caller that sets the brand flag. A test should open brand selection from both screens. It should check that SelectBrandActivity gets 0 or 1 correctly and that the flow's original ARG_CALLER is unchanged afterwards.